On the map's pickup tab, tapping a restaurant selects it, but its details card does not come up. Deselecting the restaurant does not reliably hide the card either. The card should show when a restaurant is tapped and hide when the selection is cleared, so users can see the restaurant's name and address and close it.

In MapStore, selecting a store copies mapData with storeSelected = true and selectedStore = action.store. Clearing it sets them to false and null. Neither path touches selectedStoreDetailsShown, so that flag keeps whatever value it had before. It is probably what the presenter hands to the view as the "details shown" argument of updateRestaurantData. The fragment also passes its arguments to showStoreDetails in the wrong order. The presenter sends (store, details shown, is delivery), so I am swapping the fragment's call to match. Once that order is right, the card's visibility depends on this flag. The store therefore has to set it to true together with the selection and back to false when the selection clears. Setting the flag in the same reducer keeps the three fields consistent, so the UI can never see a selected store with no card, or the reverse.

A test should start from onboarding and open the map on pickup. It then taps the placemark for "store-1" and waits for restaurantCoordinator to be shown. It checks that the card's name matches the store title and the address reads "1 Central Square". Finally it taps the card's close button and asserts that the sheet hides.